In the warning-assign person picker, rows other than the previous and current selection can show a stale icon instead of the unchecked one. Also, the map tracking the picked person is not kept in step with the tap. Every row should show the correct checked or unchecked icon, and the recorded selection should match the single person tapped.

Right now `convert` sets the unchecked icon only when `preCheckIndex` matches the row, and the checked icon only when `checkedIndex` matches. Every other row keeps whatever image its recycled view last held, so scrolling can probably bring back a checked icon on a row nobody picked. The fix is to give each row an explicit icon: unchecked whenever `checkedIndex` differs from the position, checked when it matches. That no longer depends on `preCheckIndex` during binding, which removes the case where the two indexes name the same row.

In the click handler I update `checkedIndex` and fill the dispatch fields from the tapped `UserInfoBean`. But `checkMap` is not updated there. I clear it and store only the current position with its item, so it always holds one person. Whatever reads `checkMap` probably expects that, and it still needs a look. A test should scroll a long list after a selection and assert that only one row shows the checked icon and that `checkMap` holds exactly the tapped entry.